On a phone where location access has not been granted yet, printing attendance to the bonded "Attendance" Bluetooth printer stalls. The app asks for location, but when the user grants it, nothing gets printed, so they have to start the print again by hand. Once location is granted in answer to that prompt, the print that was waiting should go ahead on its own and send the start bands and the end to the printer. The test for this path should also start from location being denied.

Today MainActivity lets FlutterActivity handle permission results, and that only passes them to the plugins. When printAttendance finds that ACCESS_FINE_LOCATION is missing, it asks for it. Nothing on the native side hears the answer, so the print that was waiting is never resumed. The existing test hides this because Robolectric's shadow application seems to treat the permission as already granted. The print runs at once, and the test checks only the two images reaching the bonded printer's RFCOMM stream.

I want to override onRequestPermissionsResult in MainActivity. It must call super first so the plugins still get every result. Then it hands the request code to the discovery-permission code, probably BluetoothDiscoveryPermission, which checks whether the code belongs to its own print request and, if so, resumes the print. I need to check that it ignores request codes from other sources and does nothing when the grant is refused. Tying the resume to the request code is simpler than polling the permission state or re-entering through Flutter. It also keeps the pending print beside the code that asked for it.

The test should pin the real order. It denies fine location before printing, takes the last permission request from the shadow activity, and grants location. Then it delivers the result with that request's code and permissions and all grant entries set to zero. Only after that should it read the printer's output stream and find the two images as start bands and end. I rename the test to say that location is granted first.